When loading the tracking detail fails, the error consumer only clears the presenter's loading flag. The view never learns that the load ended or that it ended badly. It should be told the load finished unsuccessfully so it can react to the failure, not just stop the spinner.

HideLoadingErrorConsumer receives any error from the load stream. It casts the emitted value to Throwable and calls setLoading(false) on TrackingDetailPresenter. The error is neither shown nor rethrown. That leaves the view with no signal about how the load ended. TrackingDetailView is gaining onLoadFinished(boolean success), and I want to report the failed load through it as onLoadFinished(false). Keeping setLoading(false) and adding a second call would split the "load ended" state across two paths. Routing through the view's callback lets the view decide what finishing as failed means.

Whether onLoadFinished(false) also clears the loading indicator depends on the view implementations, so that still needs a look. The Throwable cast stays, so a non-Throwable value still throws. The error itself is still not displayed or rethrown, and the class comment should say it ends the load as failed. A test should pin down that any error results in exactly one onLoadFinished(false) on the view.